In the Track class, the shooter's centre point is called cameraX/cameraY, and the method that draws the shooter is called drawCamera. No camera is involved. This is a ball shooter that aims and fires along an angle. The names mislead anyone reading the placement, drawing or aiming code, and tests that compare ball positions against the shooter. The shooter's position and its draw method should carry names that say what they are. Behaviour must stay exactly the same.

Track keeps its centre in play-area pixels shifted left by 10 bits, which is what its comment says. setPosition writes that point and then calls placeBalls. placeAt offsets from it along the tangent of the aim angle, and drawCamera turns it into screen coordinates by shifting right 10 and adding viewport[0]. Nothing here acts as a camera. It is the shooter's pivot. The misleading field names also seem to have led to the drawing method's name. I rename the fields to centerX/centerY, matching the existing comment ("centre"), and rename drawCamera to drawShooter, matching its own comment about drawing the shooter disc with a barrel. A name based on the cannon would also work, but "center" fits the fixed-point comment and the way placeAt measures distance "from the centre".

This is a pure rename. The constructor reset still sets both to 0. The arithmetic in placeAt and the drawing code stays the same. GameBoard has the same confusion in other names: distance is really the score, cameraMode/cameraActive are the aiming guide, and cameraPos/cameraDir/carPos are the muzzle, aim direction and guide end. I take those in the same sweep so the vocabulary stays consistent. Callers in GameData and the tests have to follow the rename. JobsTest and ChainRulesTest read track.cameraX/cameraY to compute aim angles, and several tests read board.distance.

Whatever currently calls drawCamera also needs updating. That is probably the board's render path, and I still need to find it. Since everything is a rename, the compiler catches any missed reference. The existing tests that aim at balls by atan2 from the shooter centre, and the score assertions, should pass unchanged in value. That confirms placement, aiming and scoring behave exactly as before.